Editing an existing contact and tapping Save without choosing a new photo or a new last-seen time loses data: the stored avatar comes back empty and the last-seen time becomes 0. An edit should keep the friend's current avatar and time unless the user actually picks new ones. Otherwise a simple rename quietly wipes the contact's picture and time.

In edit mode the activity shows the friend's avatar through ImageLoader and fills the name and status. But the avatarPath and lastSeenTime fields keep their defaults, an empty string and 0. Their comments say only the photo picker or a time pick ever sets them. So whatever builds the saved Friend from these fields probably writes back an empty avatar and a zero time, even though the screen showed the old ones. The cleanest fix is to seed both fields from the friend when the edit branch runs, so "nothing picked" means "keep what is stored". Special-casing empty values at save time would also mix up a new contact with an edited one.

I set avatarPath beside the avatar load. I set lastSeenTime after rb.setChecked(true), because checking the radio button fires onStatusChecked, which fills in the fields. I am not sure it leaves lastSeenTime alone, so assigning afterwards keeps the stored time from being overwritten. The field comments need updating to describe the edited-friend case. In the test, I give Bob a stored avatar as well as his lastSeenTime. After an edit that only renames him, I assert that both values come back unchanged from storage, alongside the existing name and status checks.